The synthetic default-argument constructors and the companion-object marker constructors in package o currently take a parameter of the oddly named type setIndeterminateDrawableTiled. They should take Kotlin's standard DefaultConstructorMarker instead, so that their signatures are clear and match what Kotlin-generated callers expect.

TweenSpec has a constructor taking (float, float, Object, int, marker). The int mask selects defaults: bit 1 gives speed 1.0, bit 2 gives duration 1500, and bit 4 gives a null target. It then delegates to the three-argument constructor. The marker argument is never read and exists only to tell this overload apart, yet its type is setIndeterminateDrawableTiled, an unclear name with no obvious link to that purpose. The same pattern shows up in channel, ActivityViewModelContext, AbstractResult and many Companion constructors, so the type needs to change everywhere together.

I am swapping the parameter type for kotlin.jvm.internal.DefaultConstructorMarker and adding the import, and I am not touching the mask logic. Callers pass null, as in new Companion(null), so call sites should still compile. Any other file that imports setIndeterminateDrawableTiled also needs updating, and I still need to check whether that class has other uses before deleting it. A test should confirm that the no-argument TweenSpec path, with mask 7, still produces speed 1.0, duration 1500 and a null target.